When an OnViewTimelineAfterScan event reaches the QR scanner screen after the camera has been stopped (for example, the fragment is paused), the handler still tries to resume the camera preview. The event should resume scanning only while the camera is actually running. A paused screen should leave the camera alone until the fragment comes back.

Right now the OnEvent handler for OnViewTimelineAfterScan only checks that the event is non-null. It then calls mScannerView.resumeCameraPreview(resultHandler) and sets mIsCameraStart to true. It does this even when the camera was stopped, probably in onPause. That means a late event can try to resume a preview on a stopped camera and leave the flag claiming the camera is running when it isn't. The try/catch would swallow an exception from resumeCameraPreview before the flag is set, but without one the flag would still be wrong. The fix is to also require mIsCameraStart before resuming. A stopped camera is then reopened by onResume rather than by the event. I still need to confirm that onPause clears mIsCameraStart and that onResume restarts the camera.

I'm guarding on the existing flag rather than checking the fragment's lifecycle state, because mIsCameraStart already records whether the camera runs. The edge case is an event that arrives while paused and is then dropped. Scanning should still work after onResume reopens the camera. A test should pin down both cases. With the camera started, the event resumes the preview. With mIsCameraStart false, resumeCameraPreview is never called and the flag stays false.